Member list rows and the person title gutter give avatar sizes as bare numbers like 56 and 32. Nothing ties these to a set of supported avatar sizes. They should come from one shared, named definition, so each row's size is clearly chosen and stays consistent across components.

SelectableMemberListItemComponent calls b.avatarImage.setSize(56) with a literal. A comment next to it says the size is fixed at 56 for this row type. SimpleMemberListItemComponent and PersonGutterItem do the same with 32. The numbers carry no type, so a typo or an unsupported size would still compile. The only thing linking the rows is a comment that mentions the selectable row's 56. I want each call site to pick from a named set in com.syrino.android.data.constants, here AvatarSize.SIZE_56 and SIZE_32.

That means setSize probably needs to accept the AvatarSize type rather than an Int. Both that signature and any other callers still passing bare numbers need a look. The existing comments can stay, since the sizes themselves don't change. A test should check that each component still renders its avatar at the same pixel size as before: 56 for the selectable row, 32 for the simple row and the gutter.